The stream declarations in the MIDI-to-MIDI network wrap each receive handler in an explicit cast to a consumer of the message type, and pull in an import only to support that. It is noisy boilerplate that makes the declarations harder to read than in the other networks. The declarations should read plainly while each input stream still delivers its messages to the same handler as today.

Right now blockRx, midiExtRx and midiIntRx each pass a method reference (this::iblock2mext, this::mext2mint, this::mint2mext) to newRx, cast to Consumer<ScBlock> or Consumer<ScMidi>. The casts probably exist to steer newRx toward a message-taking handler form, since the block-to-event network casts its handlers to Runnable in the same spot. That suggests newRx accepts more than one handler shape. If each target method takes exactly one parameter of the stream's type and is not itself overloaded, the compiler can pick the right form from the reference alone, so the cast is redundant. Once the casts are gone, the java.util.function.Consumer import is unused and goes too. I am tidying the block-to-event network, ScBridge and ScRouter in the same pass, so the casts come out of the block-to-event network and ScRouter as well.

I am keeping the method references as they are rather than switching to lambdas, which would add noise of their own. The risk is overload ambiguity: if iblock2mext, mext2mint or mint2mext gains an overload, or if newRx's signatures differ from what I expect, the plain references could fail to compile or bind to the wrong handler shape. I still need to confirm this against newRx's declarations. A test should check that each of the three input streams still hands the received message to its own handler, and that midi-ext and midi-int keep routing in opposite directions.